The poll's phone field and its country list are wired to internal, unclearly named fields of the country code picker (z0, i, S, H0, W0, o0, f0) instead of its public API. That ties our code to the picker's internals. I want the phone field and the country list to use only the picker's public API, with unchanged behaviour: the picker starts at the device locale's country, a tapped entry becomes the selection, and the answer sent carries that country code plus the digits.

Today the list's click handler first checks that the index is in range. It then casts the adapter entry to a_2 and reaches into the picker's inner instance, picker.i0. If its flag z0 is set, it writes the entry's name code (field f) into the SharedPreferences file named by field i, under key H0, with apply(). After that it calls setSelectedCountry on the picker. Each of those fields is an undocumented internal, and the same pattern appears in EnqueteDialog and ActionClickListener. I will cast the entry to CCPCountry instead and call setCountryForNameCode(country.getNameCode()). That goes through the picker's normal selection path and no longer depends on its field layout. I drop the preference write. Whether the picker's own public path still persists the choice when remembering is enabled needs a look, though the poll probably does not turn that on.

The guard on countries being non-null and larger than the index stays as it is. So do the keyboard hiding and the dismissal that follow a valid click. Other places have to move with this. EnqueteDialog should use showNameCode, showFullName and registerCarrierNumberEditText. ActionClickListener should use launchCountrySelectionDialog. AdapterCallback has to implement DialogEventsListener for kind 15. A test should pin the picker's starting country to the locale and check that the answer contains "3;1|2;" followed by the picker's code, a space and the typed number.